The shared sheet-music helpers, report utilities, BPM picker entry point and presenter listener callbacks have been renamed across the plugin, but the standard BPM presenter still calls them by their old names. As a result, it no longer builds against the rest of the module. It needs to use the current names and keep its behaviour exactly as it is today. Today it tints only the BPM number, reports the click with the usual context parameters, and tells the listener when adjusting starts and ends. It also hides the visible controls while the picker is open and restores only those controls afterwards.

SheetMusicBpmPresenter builds its label in updateBpmText by appending the title, a space and the BPM, then tinting only the number with a colour read through the getColor extension on PluginColorRes.bpm_value. In clickBpm it reports "bpm_click" with SheetMusicShareUtils.addContextParams and calls listener?.onOpen(). It then snapshots the children that are visible now, makes them INVISIBLE, and opens BpmSelectView.show with the current BPM and bpmHelper.isRunning(). onFinish makes that snapshot VISIBLE again and calls listener?.onClosed(). All of these names have moved. The NSH presenter already calls BpmSelectView.showPopup and onAdjustStart/onAdjustEnd, so the listener interface is probably shared and now only has the new callbacks. NewsListPresenter confirms that addContextParams is now appendCommonParams.

The colour helper needs care. In the NSH presenter, getColor is now the name of a function that takes a resource id, so the old extension import here probably resolves to something else or fails to resolve. I switch to the getColorValue extension rather than rewriting the call in the other form, so the call site keeps its shape. The same reasoning holds for the report helper. I keep the same map and the same context argument so the reported payload does not change. I am not going to restructure the hide-and-restore logic or the span range. The only aim is to compile against the renamed API with identical behaviour.

Tests should cover a few things. The label tints exactly the digits, from the end of "title " to the end of the string. onAdjustStart fires before the picker opens, and onAdjustEnd fires once on finish. Children that were already INVISIBLE or GONE stay that way after the picker closes. The other presenters and the remaining renamed call sites in the module still need a look so that nothing keeps using the old names.